Since Android 7 the per-window info built by WindowUtils has no activity and no title for activity windows. The decor view's context is no longer the activity, so resolving it fails. Each window's activity and title should be found again on newer Android versions, as they are on older ones.

Today the window info reads mView from the window entry by reflection, takes that view's context, and passes it to ContextUtils.toActivity. Both activity and title are derived from that. From Android 7 a decor view's context is a DecorContext rather than the activity, so probably toActivity returns null and the title goes null with it. The decor view keeps a reference to its Window in a field named mWindow, and that Window's getContext() is the activity. So I read mWindow through ReflectionUtils.getFieldValue. If that gives a Window, I use its context; otherwise I fall back to the view's own context.

ReflectionUtils.getFieldValue walks superclasses and returns null when it fails. On older releases, or for plain non-decor views, the lookup misses and the instanceof check quietly falls back. I keep this.context as the view's context, so nothing else that uses it changes. I need an import for android.view.Window. A test should pin that a decor view whose context is not an Activity still resolves to its owning activity and title. It should also check that a view with no mWindow field keeps the old behaviour.